Several Robolectric test classes each build their own calls to the backend's callable functions. In particular, the chat screen test has its own private helpers to register users and create a chat, and it digs the chat id out of the nested response by hand. The same unwrapping is copied into the event, people, availability and club tests. This duplication makes the tests harder to read and means any change to how chats are created must be made in many places. Test setup should use one shared way to create users and chats.

Right now ChatScreenTest has a private `call` that invokes a Firebase callable and casts `result.data` to a map. It also has a `register` that signs in with `signInWithPhoneNumber`, calls `createUserCallable` with a first name, last name "Test" and screen name, and returns the uid. The group-chat test registers Bob, then Ann, calls `createChatCallable` with type "group", both uids and chat name "Team", and then reads `["data"]["chatId"]` out of the response. That same cast chain is copied into `EventScreens.chat`, `PeopleScreens.privateChat` and `CombinedAvailabilityTest.chat`, and ClubTest repeats the `["data"]` unwrapping for clubs.

I'll use the shared `createChat` helper in the chats.list test package. It takes a type, a user list, an optional name and, for the events case, an optional club id, and returns the chat id. For the two users I'll use `signUp`, which the test can probably already reach without an import, most likely through AppTest. Then the private `call`, `register`, and the FirebaseAuth and FirebaseFunctions imports go away. I won't keep a local copy "just for this test", because that is exactly the duplication I'm removing. I also won't pass raw maps to a shared `call` here: a typed helper is clearer about which fields `createChatCallable` expects.

The order of sign-ups matters. Bob is registered first and Ann second, so Ann is the signed-in user who creates the chat and whose view the test later checks. I need to make sure `signUp` also leaves the newly created user signed in, and that it sets the user profile `register` used to create, or the screen could show different names. The other call sites need the same swap: `EventScreens` passes the current uid plus the others and the club id, `PeopleScreens` makes a private chat, and the availability test passes its varargs as a list. The existing group-chat test should still pass unchanged. That pins down that the helper returns a real chat id and the messages written under it show up.